The garage comments repository no longer matches the comments contract it implements. That contract now uses new names for loading comments, loading replies, creating a comment, the per-comment call that hits the delete endpoint, and adding or removing a reaction. The garage module has been reworked alongside it, so this class no longer compiles. It needs to implement the contract under its current names, and the comment draft it reads from needs to be used as it is now shaped. Every network request, mapping and dispatcher choice must stay exactly as before, so callers see no change in behaviour.

Today the repository overrides getComments, getReplies, addComment, deleteComment, disLikeComment and likeComment. Most bodies switch to Dispatchers.IO and map the responses using the display blocks and localization. The two reaction calls run on the caller's context and wrap apiService.dislikeComment and apiService.likeComment in ReactionMapper. The interface now declares loadComments, loadCommentReplies, createComment, getComment, removeReaction and addReaction, so none of these overrides match it any more. The fix is to rename the overrides and leave the bodies alone. I could instead keep the old methods and add forwarding overrides, but that leaves two names for each operation and doubles the surface. The sibling notes repository is being renamed in place as well, so I do the same here.

Two spots need care. The first is that getComment still calls the delete endpoint, and its KDoc still talks about the server answering a delete. The name no longer says it deletes, so I should check how callers use it and whether the KDoc, along with the "Same paging and mapping as getComments" reference on the replies method, should be updated. The second is that CreateCommentRequest.vehicle currently reads request.vehicleId, and the draft model's accessor for the vehicle has changed to id. I need to confirm that GarageCommunityNoteDraftModel.id really carries the vehicle id and not some other identifier. If it holds the note's own id, created comments would be attached to the wrong vehicle.

Callers, fakes and DI bindings that use the old names need updating, probably across the comments feature. Tests should check three things. First, createComment sends the draft's vehicle value, parentId and converted content unchanged. Second, removeReaction still calls the dislike endpoint and addReaction the like endpoint, with no mix-up from the rename. Third, getComment still issues the delete request and maps the comment the server returns.